The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 62 and 64, not with the generated binding resource constants. Whenever the variable set changes and the generated ids shift, setVariable can route values to the wrong setter or reject them, and notifications can fire for the wrong property. Each binding should track the current ids automatically.

In the withdrawal binding, setVariable checks `62 == variableId` to call setWithdrawalActivity and `64 == variableId` to call setWithdrawalVM. Any other id makes it return false. Each setter then calls notifyPropertyChanged with the same literal. A comment explains that these numbers mirror what the setters pass to notifyPropertyChanged. That is circular: nothing ties 62 or 64 to the actual generated ids for withdrawalActivity and withdrawalVM. The ids in the BR class are assigned across all variables in the module, so adding or renaming any variable can renumber them. The literals would then silently mismatch. I'll replace them with the BR.withdrawalActivity and BR.withdrawalVM fields from com.wb.em.BR. The compiler then keeps the comparison and the notification in step with the generated class. I'll also drop the now-misleading comment about the numbers.

The same literal pattern appears in many sibling bindings, including sign-in, bind-phone, edit-password, forget-password, day-task, the dialogs, recommender and team roll. They all need the same treatment. Where a file uses the short BR name, it needs an import. Here I'll write the fully qualified name instead.

The dirty-flag bits and the rebind calls stay as they are. The cast target types stay the same too.

A test should set both variables through setVariable using the BR constants and expect true. It should also confirm that an unrelated id returns false, and that a property-changed callback receives the BR id rather than a fixed number.